The skill tree panel no longer builds against the rest of the codebase. The shared classes it depends on have had their members renamed to clearer names. These include the image loader, the skill model, the timeout, the widget container hooks, the shortcut dialog, sprites and the game utilities, and the panel still uses the old names. The panel needs to use the current names and hook signatures and keep behaving exactly as before. Tooltips, the context menu, connector drawing and dimmed icons for unlearned skills all have to keep working, so the project compiles and this screen stays usable.

Right now the panel calls ImageLoader.load for its arrow and line images and reads skill.tags for tooltip text. It appends skill.getName(0) to the tooltip header, clears the tooltip timer through timer.elapsed, and reads the bind slot with getAttr(Skill.BIND_SLOT). It checks Skill.USABLE, asks this.getLevel() for the panel depth, and labels the shortcut dialog with setText2 and getDisplayName. It draws connectors with two draw overloads, loads icons with GameUtils.loadIcon, and greys unlearned icons with icon.dimmed. Every one of these names has been renamed in its owning class. The same renames show up in SpiritArrayScreen and SkillPanel, so this panel is simply the next file to bring into line.

The overrides need the most care. The base container's hooks are now onBlur, onItemSelect and acceptInput instead of restartTimer, onItemSelected and onMenuAction, and it reads depth through getDepth. All three of our hooks carry @Override, so the old names fail to compile rather than go quietly uncalled. That is useful, because a mismatched hook would otherwise drop the 200 timer restart on focus change, or drop the slot menu and its actions without any error. paintItems and center also have to become public. I am reading that as the base now declaring them public, and an override cannot narrow visibility. I will still confirm the base signatures before settling on that.

I am going with plain one-to-one renames, with no wrapper methods or deprecated aliases on the shared classes. The other screens have already moved to the new names, and keeping aliases would leave two spellings for the same thing. Each new name maps to one old one. tags becomes hint, getName(0) becomes getAttributeText(0), and getDisplayName becomes getName. elapsed becomes startTime, dimmed becomes outlined, and USABLE becomes BATTLE_USABLE. The two image draw calls become drawClipped for the tiled segment with a source rectangle and drawFlipped for the arrow head with a transform. The bind slot read moves to getAttribute(Skill.SLOT_INDEX), which folds it into the same accessor already used for LEVEL, SLOT_NO and ICON_ID. GameUtils.decodeDate is an unclear name for what returns a Sprite icon, but SpiritArrayScreen uses it the same way, so I will follow it.

Behaviour has to stay identical, and a few places are easy to break by mistake. The tooltip must still request hint text with packet 1103 only while hint is null, and still show the header right away. The lines array must still be sized to the token count plus one. Setting startTime to 0 must still stop the tooltip from re-showing on every call, the way clearing elapsed did. I need to confirm that Timeout.isExpired treats that reset the same way. Menu gating stays the same: "使用" only for a learned skill with the battle-usable flag, and "学习" versus the other branch decided by depth 1. In the "设置" path, processKey(0) versus processKey(1) keeps depending on that flag.

Several comments still use the old vocabulary, such as tags, USABLE, BIND_SLOT, elapsed and dimmed. They can be tidied separately, because this step only aligns code with the renamed API. Any other caller of these renamed members across the project needs the same treatment, and I will search for the old identifiers to catch leftovers.

For tests, the main check is that the project compiles. Beyond that I want a check that focusing a slot and waiting past 200 still shows the tooltip once. A skill with a null hint should send the request and show only the header. Level-0 skills should come up with the outlined icon. Selecting a slot outside 179001 to 179016 should still open no menu. "设置" should title the dialog with "设置" plus the skill name.